The emulator tests can only drive conversations with the Guide. The helper that walks up to an NPC, taps it and waits for its menu looks for "Guide" by name, expects "Talk" as the first entry, and insists on at least four entries. Running a menu entry also needs its numeric position. Tests for other NPCs, such as shopkeepers or quest givers whose menus are shorter or start with a different entry, cannot reuse any of this. Any named NPC should be reachable the same way, and a menu entry should be selectable by its caption, so new NPC tests stay short and readable.

Today `guide()` scans `GameScreen.vecPlayers` for an `NPC` whose `name` is "Guide". `talkToGuide()` waits up to 5000 ms for it to appear and taps it at its screen position: `x`/`y` minus the camera's `curX`/`curY`, shifted up by half of `hOne`. If the menu is not open within 1000 ms, it asserts the Guide is now `objFocus` and taps again. Then it waits up to 3000 ms for a menu with at least four items whose first caption is "Talk". Everything in that flow is generic except the name, the first caption and the size bound, which are hardcoded to the Guide.

I want to lift those into parameters. `guide()` becomes a thin wrapper over `npc(String name)`, and `talkToGuide()` becomes `talkTo("Guide", "Talk")`, so existing callers keep working unchanged. I'm dropping the `>= 4` size check and only requiring a non-empty menu, because other NPCs may offer fewer entries. The first-entry caption check is enough to be sure the right menu (-20) opened rather than some other one. The assertion messages should carry the NPC's name so a failure says which NPC was involved.

For picking entries, `choose(int i)` presses down (-2) i times and then fire (-5). Positions differ between NPCs and may shift as menus change, so I'm adding `choose(String caption)`. It looks up the entry in `GameCanvas.menu.items` by its `iCommand.text` and delegates to the index version. If no entry matches, it calls `fail` and names the missing caption, instead of silently pressing fire on something else.

There are edge cases to keep in mind. `npc` returns the first NPC with a matching name, so duplicate names on the map would make the result ambiguous. That is acceptable for tests, but worth remembering. `choose(String)` assumes the menu is already open. Tests for the new NPCs (other files) should pin down that `talkTo` reaches a non-Guide NPC's menu with the expected first entry, and that choosing by caption triggers the same behaviour as choosing by index.